When a QQ login succeeds but the QQ profile lacks an avatar, or parsing the user info otherwise throws, the game is never told. The exception is only printed and the login just stalls. The game should get a login error with the message "用户信息获取失败" and the phone-login dialog should stay open.

In QQLoginHelper, the user-info callback builds the account result inside a try block. If anything in there throws, for example a missing avatar field in the profile JSON, the catch only calls e.printStackTrace(). The listener is never called, so the game's loginCallback never fires and the player waits on a login that has silently died. The fix is to report the failure through the existing path, aokiAccountListener?.onError(LoginThirdMedia.QQ, Throwable("用户信息获取失败")). That way the error flows the same way as other login errors. I don't add a separate avatar check up front, because the catch covers every parsing failure at once. The safe call keeps a missing listener harmless.

In ThirdPartyLoginTest I'll add a case that answers the login and union info normally but returns a user profile with only a nickname. The test then asserts that Lua receives "loginCallback(1, 用户信息获取失败)" and that PhoneLoginViewDialogFragment is still showing.